The order tests depend on location fixtures that do not agree with each other. The device sits at 30.0, 76.0. One order's driver moves through points near 12.97, 77.59. The cart order test overwrites the saved address in place so that it lands near the device. Because of this, distances and routes have no real meaning, and no test can check a distance shown to the user. I want every fixture in one real neighbourhood, Paris around the Louvre, and I want the order tests to follow an order through those real places, using the saved Home address as it stands.

The order tests hard-code coordinates from two unrelated places. The first order follows a driver whose marker must end at 12.9716, 77.5946 after the pickup steps, and whose final tracking point must be 12.9352, 77.6245. The cart-placed order sets Locus.location to 30.0, 76.0. It then reaches into backend.app() and rewrites the first saved address to 30.01, 76.01, and it expects the driver at 30.0, 76.0124 and a route from there to the address. Nothing ties these numbers to real places. The address patch exists only to put the delivery near the device, so the fixture lies about its own Home address.

The shared fixture is moving to Paris. StoreModule will put the device at the Louvre, 48.8606, 2.3376, and the cart fixture's Home address becomes 48.8650, 2.3500. The stores list can then be checked against real distances, 3.20 Km to Green Grocer and 4.30 Km to Night Market. Once the fixtures agree, the order tests have to follow. I will set the same Louvre location in the cart order test and drop the address override, because the saved Home address is already near enough to deliver to. Any patch I kept would only hide what the fixture really says.

The expected points come from the backend's simulated tracking, so both tests now expect the driver at 48.8674, 2.3799 after the pickup steps. In the first test the final point becomes 48.8809, 2.3553, and the cart test's route runs from 48.8674, 2.3799 to 48.8809, 2.3553. The final-data check in the cart test still compares against placed["address"] with a 1e-9 tolerance, so it keeps working with whatever address was placed. The route list, though, is a literal pair, and its second point has to match that placed address exactly. I still need to confirm which fixture address the checkout picks by default and what coordinates it carries in this test's backend, because the cart fixture's Home address is not 48.8809, 2.3553.

Tests should pin down several things: the marker position after steps 3–5 (2–5 in the cart test), the final tracking point after steps 7–8, and the polyline running from the outlet to the delivery address. The status strings should keep showing through to completion. Floating-point equality on LatLng is strict, so the literals must match the backend's values exactly and must not be rounded. I also need to check that no other test still assumes the 30/76 coordinates.